The dispatcher tests check that a deep link with a malformed funNum falls back to the index screen, but nothing checks the normal case. A well-formed tips:// link should open its resource's detail screen and pass that funNum along, and a test should lock this in.

The suite in OuterJumpDispatcherTest already covers the failure path. A VIEW intent for tips://hihonor?funNum=SJ-5O1 is expected to start TipsRouter.INDEX_ACTIVITY. No test shows that a valid id goes anywhere else. A regression that makes the id check too strict would send every link to the index, and the current test would still pass. Only the code change that needs a test here is the test itself; the dispatcher stays as it is.

I'll add a companion test that uses the same launch helper with a well-formed id, SJ-000501. It asserts two things. The started component is com.hihonor.tips.detail.ui.DetailActivity, and the "jumpBundle" extra contains "funNum":"SJ-000501", so the id actually reaches the detail screen. I write the detail class name as a literal, since I'm not sure the router exposes a constant for it. I check the bundle with a substring match rather than full JSON equality. That keeps the test from breaking if other fields are added or reordered.